On the home screen, the events, notes, checklist and holiday cards only toggle their "empty" placeholder when data loads. The list underneath stays as it was, so an empty card can show a blank list area next to the placeholder. The list should show only when there are items and hide when there are none, the same way on all four cards. The panchang card has the same problem of logic scattered through the fragment: its title text and icon are set by hand in several places. Both should come from one shared place, so the card stays correct whenever the panchang data changes.

Right now each card's load method in HomeFragment builds its adapter (EventAdapter, NotesAdapter, CheckListAdapter, HolidayAdapter), sets it on the card's recyclerView, and then sets only emptyView to VISIBLE or GONE based on list.isEmpty(). Nothing ever touches the recyclerView's own visibility, so it keeps whatever the layout gave it. The panchang card is handled imperatively. updatePanchangIcon resolves a drawable with ContextCompat.getDrawable(requireActivity(), PanchangUtils.setPanchangIcon(Calendar.getInstance())). After mainBinding.setPanchang(pan), the title is assembled in code from R.string.today_panchang plus a date from Utils.getStringByCalendar.

I want the visibility and icon rules in one reusable place instead of copied into each method. So I'll route them through static helpers in ViewBindings: setEventVisibility, setNotesVisibility, setCheckListVisibility and setHolidayVisibility, each taking the recyclerView and the list, plus setIconResource taking the image view and a drawable resource id. The fragment can call these directly now, and the same rules are probably easy to reuse from the layout through data binding later. I could just add a second setVisibility line next to each emptyView call, but that copies the condition four more times. It also leaves the icon and title logic tied to the fragment.

The panchangTitle line goes away entirely. The title should come from the layout using the panchang variable already passed to setPanchang, not be overwritten in code after binding. The binding class drops its panchangTitle field, and panchangIcon becomes an AppCompatImageView. The layout then has to render the title with today's date itself, and I need to check that it does, or the card loses its date text. updatePanchangIcon keeps its call site after setPanchang, so the icon still refreshes when panchang data arrives. It just no longer needs requireActivity to get a drawable.

Edge cases: the four lists may be empty, and the helpers must hide the recycler in exactly the cases where emptyView becomes visible, so the two never show together or both disappear. The helpers should probably tolerate a null list as well, treating it as empty. The height argument passed to the adapters (0 when the list is small, otherwise ht) stays as it is. For the icon, the resource id from PanchangUtils.setPanchangIcon is passed straight through, so the helper must take a drawable resource id and not a Drawable.

A test should load each card with an empty list and with a non-empty one. It should check that recyclerView and emptyView visibility are always opposite: empty gives a hidden list and a visible placeholder, non-empty gives the reverse. For the panchang card, it should check that after setPanchang the title still shows the today_panchang label with the current date, and that the icon matches PanchangUtils.setPanchangIcon for today.